The wallet view model gives its settings controller a mutex from an app-specific factory, while the other shared state in the same setup comes from standard building blocks. The mutex should instead be a plain, unlocked kotlinx coroutines Mutex, so the wallet no longer depends on the project's own mutex factory.

In the WalletViewModel constructor, the settings controller gets its available, enabled and busy states from ComposerUtils.stateOf(off). Its mutex comes from MutexFactory.create(), which is the only use of MutexFactory I need to drop here. The controller's mutex is probably a kotlinx.coroutines Mutex, or something compatible with one, but I still need to check its declared type. Since this is Java, I can't call the Kotlin top-level Mutex() function directly. It compiles to MutexKt.Mutex(boolean), and I pass false so the mutex starts unlocked. That should match what the factory returned, but I should confirm the factory didn't start it locked or add anything on top. I'll use the fully qualified name inline rather than a new import, and remove the now-unused MutexFactory import.

Other files may still use MutexFactory, so I'll leave it in place. The comment says settingsController is the same object as controller, so the mutex is shared between the two fields either way. A test should assert that the controller's mutex starts unlocked, and that a tryLock on it succeeds and then makes a second tryLock return false until unlock.